The load-more path in the home forum screen handles the followed-categories feed and the newest-articles feed through two separate, nearly identical blocks of callback code. The two copies have already drifted: only the newest-feed copy explains why old and new posts are merged and why postData keeps the merged list. Any future fix made in one copy can easily be missed in the other. Paging should behave the same for both feeds, with one place that defines how a new page is merged, how failures are reported, and when loading more is allowed again.

Today the load-more function shows the adapter's load-more indicator and then branches on followedCategoriesId. If the user follows categories, it calls ForumClient.getArticleByCategories and returns early. Otherwise it falls through to ForumClient.getNewestArticle. Each call computes the next page inline as current_page + 1, returning out of the function when postData is null. Each call also passes its own copy of onSuccess and onFailure. The two success lambdas are the same: they join the existing posts with the new page, give the adapter one ArrayList copy and postData another, store the new page's metadata, re-enable canLoadMore, stop the swipe refresh and hide the placeholder. The failure lambdas are also the same. Only the newest-feed copy carries the comments about the size - 1 scroll check.

Behaviour is not wrong right now. The problem is the duplication. Two copies of the merge logic invite a fix to one branch only, and the comments already show that drift. I want the page number worked out once and the success and failure handling defined once. Then the choice of feed becomes a plain if/else that differs only in which client method it calls and whether followedCategoriesId is passed. I'll add a short note that the categories feed pages the same way refreshData does, since that is why the branch exists.

I'm keeping the two client calls rather than merging them into one client method with an optional category list. That would change ForumClient, and this cleanup should stay inside the fragment. Local vals for the callbacks are enough.

Lifting the lambdas into vals does raise type questions I have to check against ForumClient before trusting this. The success callback now needs explicit parameter types. I plan to type it as PostData and String. If the client declares its callback with nullable PostData? or String?, that won't compile, and I'd need to match the declared types instead. If it is non-null, the existing postData != null check becomes always true and the compiler will warn, which is harmless but worth knowing. The failure callback was a bare block, so it may have been a one-argument lambda using an implicit parameter. As a standalone val with no parameters it becomes a () -> Unit, which only fits if the client expects that. I'll also be passing both callbacks positionally, so I need to confirm onSuccess and onFailure come right after topTrendDB in both method signatures and in that order.

The early return on a null postData still happens before any client call, because the page is computed first. The nested postData name inside the success lambda still shadows the field, and the field is still reached through this@HomeForumFragment, so the merge reads the old list before replacing it. Resetting canLoadMore in both callbacks stays as it is, so a failed request doesn't block paging for good.

A test should drive load-more in both modes, with and without followed categories. It should check that the right client method is called with current_page + 1 and that followedCategoriesId is forwarded only in the categories mode. On success, it should check that the adapter and postData both hold old posts followed by new ones, and that postData's current_page matches the new page. On failure, it should check that canLoadMore goes back to true and refreshing stops. It should also check that a null postData triggers no request at all.